PosTerminal.pay only accepts whole-number amounts, so an input like "12.50" cannot be charged correctly. Worse, unparseable text silently becomes 0 and the payment still goes ahead. Pay should accept decimal yuan amounts, and it should reject bad input with an error instead of charging zero.

Right now pay runs Integer.parseInt on the amount and multiplies by 100, so only whole units work. Anything with a decimal point, or any other text that fails to parse, falls into an empty catch. amountInt stays 0 and the payment continues with "0". That is the real hazard. A cashier typing "12.50" ends up starting a zero-value transaction.

I'll parse with Double.parseDouble and round the value times 100 with Math.round before casting to int. Rounding matters because floating-point products like 0.29*100 land just below the integer, and truncating them would lose a fen. In the catch, I report "操作错误" through device.a().a and return before the payment call, which matches what the existing error paths probably do. The int overflow above 21474836 is still there, so the doc comment keeps saying so. Tests should pin down that "12.50" gives "1250", that "0.29" gives "29", and that "abc" never reaches the payment call.